The leg rotation in NugyModel's sitting/seated branch is written as subtracting negative π/2. The comment reads as a riddle. The code is behaviour-neutral but confusing to read. It should read directly as a quarter-turn offset, so the intent is obvious to the next maintainer, with no change to how the model renders.

In that branch the legs' f_104203_ is set to limbSwingAmount times the per-leg swing, minus -1.5707964f. This is the same as adding 1.5707964f. At rest (amount 0) both legs therefore sit at about 1.5708, a quarter turn. The double negative and its comment make a reader stop and check the sign, and that is the whole problem. The arithmetic is identical. In float, subtracting a negative constant and adding its positive are the same operation, so the values are bit-for-bit equal.

I'll write the offset as a plain addition of 1.5707964f for both leftLeg and rightLeg. I'll reword the comment to say that adding π/2 gives the quarter turn. The arm scaling and the torso Y offset stay as they are. The else branch that zeroes the legs also stays. Other files are getting similar redundant-cast cleanups, so this fits that tidy-up. A test only needs to confirm the leg angles are unchanged for a few limbSwing and limbSwingAmount values, including amount 0.